The frame decoder does not record the sensor's white level or a black level common to all channels. Whatever reads the decoded data has no place to take these values from, so raw values cannot be scaled between black and white.

FrameDecoder2 holds counters, size and kind, each with a plain getter and setter, but no field for the white level or the black level. A per-channel offset is apparently reached through getOffsets, and that is the only black information available. Consumers need the common black value and the largest raw value to normalise data. I am adding two long fields, maximum and black, each with a getter and setter in the same style as the other properties. I use long rather than int so a large white level cannot overflow. The javadoc should say that black is the common base and that getOffsets holds the amount each channel adds on top. That way nobody counts the per-channel offsets twice.

Both fields default to zero until something sets them. Every decoding path should probably populate them, so those places still need a look. Params is gaining an unrelated field, ratio, holding the largest aperture at the current focal length. A test should check that the values set are the values returned and that both fields start at zero. Once a decoder fills them in, a test should also check the decoded black and maximum against a known sample.